The automation list shows the wrong content in two cases. When the draft state changes while a folder is open, the screen jumps back to the root list. When a flow is removed, the list on screen still shows it. The visible list should always match the folder the user is in.

When the draft config flow emits, the code updates `isSyvoTroDraftAvailable` and then rebuilds `_items` from `history.firstOrNull()` if `history.firstOrNull()?.folder == null`. The first entry of `history` is probably the root level, so that check is nearly always true, even when a folder is on top. The result is that the root list overwrites the folder view. The question that matters is whether the current screen is the root, and that is `history.peek()`. So I check `peek()?.folder` and keep building the list from `firstOrNull()`. That is correct, because when the top entry has no folder it is the root entry. I leave the outer `ContentVs2.Data` check as it is.

In the flow-removal path, each history entry whose chunk holds the flow is replaced with a copy without it. But `_items` is never pushed again, so the open screen keeps the stale flow until the user navigates. After I replace `history[index]`, I compare it by identity with `history.peek()`. If they match, I rebuild `_items` with `toVs(isSyvoTroDraftAvailable)`. Entries lower in the stack only update their stored state. Tests should pin down two things: a draft emission while inside a folder leaves that folder's items alone, and removing a flow that is visible on the top entry removes it from `_items` at once.